The public `mintToken` method on the `SDKPoste` interface and its implementation names its third parameter `userKind1`. The trailing "1" is unclear and leaks into the Javadoc and IDE hints. It should read simply `userKind`, with no change in behaviour.

`SDKPosteImpl.mintToken(String to, BigInteger value, BigInteger userKind1)` forwards its arguments unchanged to `contract.mintToken(to, value, userKind1).send()`. It wraps any exception in `TransactionFailedException`. The parameter name is the only problem. The Javadoc, the inline comment and the `SDKPoste` interface declaration all say `userKind1`, while nothing suggests a second user kind. I am renaming the parameter to `userKind` in the interface and the implementation together so they stay consistent. I am also updating the `@param` tag and the comment that warns that `value` and the user kind are both `BigInteger` and could be swapped without a compile error.

Java parameter names are not part of the method signature, so callers compile unchanged and the argument order to the contract stays the same. I do not change the contract wrapper's own parameter names. A test is not really needed. An existing mint test that checks the arguments reach the contract in order would still pass.